The brand kit texts library screen takes its plain empty-state layout from a different module's resource class under an alias, while the editable empty state comes from the app's own `R`. Both empty states should come from one resource source, so the screen stops depending on that other module's layout class.

Right now `emptyLayout` in `BrandKitTexts` returns `R.layout.item_brand_kit_text_empty` when `canEdit` is true and `searchQuery` is empty. Otherwise it returns `item_empty` through `LayoutRes2`, an alias for `com.dorderio.flyers.R.layout` imported at the top of the file. That import is the only reason this fragment references the flyers module's `R`. It is a mixed source for two branches of the same property, and it is fragile if `item_empty` moves or that module's `R` stops being visible here.

I'll point the fallback branch at `R.layout.item_empty` and drop the aliased import. The condition and the editable branch stay as they are. Before relying on that, I need to confirm that `item_empty` resolves through the app's `R`, either declared locally or merged from a dependency, and that no other code in this file uses `LayoutRes2`. A quick check should cover the read-only case and the non-empty search case: both should still inflate the generic empty view.